In the account settings screen, the field holding the chosen entry in the bank picker is called `selFlag`. The name reads like an on/off switch, but it stores a position in the bank list. This makes the bank-card payout code harder to follow. It should have a name that says what it holds. The screen must behave exactly as it does now.

Today `selFlag` starts at -1. The bank picker's selection handler sets it to `pos` after writing the chosen bank name into the TextView. When the user submits with shoukuan "2" (bank card), `bankList.get(selFlag).getBankID()` supplies the "bank" parameter and the matching log line. So the field is an index into `bankList`. "Flag" misleads anyone reading the submit path. I'm renaming it to `selBankIndex` and updating every read and write. I'm keeping the field and not deriving the index from the displayed text, because that would change behaviour in what should be a pure cleanup. The same naming pass also touches other screens; for example, `tvCity`, which actually shows the on-site fee, is being renamed.

The rename keeps the -1 initial value, the `pos >= 0 && pos <= bankNameList.size()` guard, and the unguarded `bankList.get(...)` exactly as they are. The upper bound in that guard and the case where submit runs before any bank is picked both deserve a separate look. I'm not folding them into this change. A test should pin down that picking the bank at a given position still sends that bank's BankID as "bank" in the bank-card request.